Across the mail client's UI code, API-level checks compare the running SDK version against bare integers such as 16 and 8. The main email activity is the worst case: about a dozen such checks decide between setBackgroundDrawable and setBackground, or between smoothScrollToPosition and setSelection. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should use the platform's named version codes, so each one says which release it targets. Behavior on every device must stay exactly as it is today.

The main activity has several places that depend on the Android version. When a message item is selected or unselected, when a folder row is highlighted, and throughout setFrameTheme and the list theming that follows it, the code checks either Constance.SDK_VERSION_NUMBER or a local sdk taken from Build.VERSION.SDK_INT. It compares that value against the literal 16 to choose setBackgroundDrawable below API 16 and setBackground otherwise. In the pull-to-refresh handling it checks Build.VERSION.SDK_INT >= 8 and only then calls smoothScrollToPosition. The logic is correct, but the numbers explain nothing. The comment in MenuListAdapter has to say that setBackground exists only from API 16, and that is the kind of note the code itself should carry.

I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and FROYO for 8. The comparison operators stay exactly as they are. That means strict less-than for the JELLY_BEAN checks and greater-or-equal for the FROYO checks. The constant values are identical to the literals, so every branch is taken on exactly the same devices as before, and the bytecode should not change either, because these are compile-time constants that get inlined.

One alternative the code hints at is a shared helper that picks the right background setter, since the same if/else pair appears again and again. That would be a bigger refactor, and it would touch call sites that pass different views and drawables. Another option is to fold Constance.SDK_VERSION_NUMBER and the local sdk variable into one source. I'm deliberately not doing either here. This pass is only about naming the thresholds, so it stays easy to review and carries no behavioral risk. A later cleanup can add a helper.

The edge cases are about the exact boundaries. On API 16 itself the code must still go to setBackground, and on API 8 it must still smooth-scroll. Keeping the operators untouched preserves both. I also need to make sure I don't replace a number that isn't an API level. Other integers in the file, such as the position 1 passed to smoothScrollToPosition and setSelection, must stay as they are. The activity already uses Build.VERSION.SDK_INT, so android.os.Build is probably already imported there. That still needs a quick check.

The same pattern appears in AccountMenuFragment's setListBackground and in MenuListAdapter's selector and icon backgrounds, and I'll change those together so the codebase stays consistent. Neither of those files imports android.os.Build yet, so each needs that import added. It's worth grepping the rest of the project for other comparisons against SDK_VERSION_NUMBER or SDK_INT that use raw numbers, so this rule doesn't end up half applied.

There is little logic to test, but a test could still lock in the boundaries. On an emulator or a Robolectric config at API 15, the selected and unselected message icons and the highlighted folder row should get their drawables through the legacy path. At API 16, the same screens should render with the same backgrounds. For the scroll behavior, a check that the pull refresh scrolls the list to position 1 on a current API level is enough. Beyond that, the build compiling cleanly with the new imports is the main thing to confirm.